The session manager and its neighbours declare their logger, disposable containers and the observer for the accounts stream with short, unclear type names. Nobody reading the file can tell which logging or reactive library types are involved, so lifetime handling, such as when subscriptions are cleared on logout or on a new session, is hard to review. The file should name these as the real library types they are: an SLF4J logger, RxJava composite and single disposables, and an RxJava Maybe observer. This should match how the related services and activities now read. Runtime behaviour must not change at all.

Today `SessionManager` builds `LOG` as a `zx.c_2` from `zx.d_2.i(...)`. It holds `disposables` and `sessionDisposables` as `ne.a_2`, and types the disposable returned by `cacheManager.logout().q(...)` as `ne.b_2`. It subscribes to `apiClient.observeAccounts()` with an anonymous `g_2<ContextResponse>` imported from `je`. None of these names says what it is, and the lifecycle code is where readers most need to know.

The mapping can be read from the surrounding code. `observeAccounts()` now returns an `io.reactivex.Maybe`, so the observer passed to `.a(...)` is a `MaybeObserver`. The `d(...)` callback receives a `Disposable`. The container that disposables are added to with `.b(...)` and cleared with `.d()` is a `CompositeDisposable`. The other classes that share the logger pattern now use `org.slf4j.Logger` and `org.slf4j.LoggerFactory`.

I rename only types, not members. Calls such as `.i`, `.b`, `.d`, `.q`, `.c` and `.a` keep their current names. Renaming them here would touch behaviour-bearing call sites, and the type change alone carries the readability gain. In most places I use fully qualified names inline rather than new imports, which keeps each edit local and avoids clashes in an already long import list. The one exception is the `je.g_2` import, which I swap for `io.reactivex.MaybeObserver`, since that import is already there to replace. A few of the other files use imports instead, so the style is not uniform, but that is acceptable.

Nothing about the logic changes. `getDisposables()` still creates the container lazily, because `clearCache` can run before one exists. `resetDisposables()` still clears and then creates a fresh container. The accounts subscription still clears `sessionDisposables` first and then adds its disposable there. Because the types must line up across `AccountDataService`, `AuthenticationService`, `UnauthenticatedActivity` and the others, those files already carry the same renaming.

A test should pin down three things. Calling `clearCache` before any container exists still registers the logout disposable in a new container. The accounts subscription ends up in `sessionDisposables` and is cleared when the subscription is started again. `resetDisposables` leaves a usable, empty container.